Large ice pillars come out wrong around their shell. The shell is meant to spread vertically only from blocks that really have open space beneath them, and a horizontally enclosed block should count as boundary only when it is open below. Because the pillar is not placed yet when the shell is worked out, every pillar block reads as hanging over air. The shell then spreads up and down along the whole pillar and marks interior blocks as boundary. Pillar blocks stacked on other pillar blocks should count as supported, so the shell follows the pillar's real exposed undersides.

The shell pass runs a breadth-first walk out from the pillar. Each node's depth is capped by `largeIcePillarShellThickness`. `getShellPropagationDirections` always offers the four horizontal directions and adds UP and DOWN only when `hasExposedUnderside` holds. The boundary test uses the same helper: a horizontally enclosed block is boundary if it is open below and lacks a pillar block above or below. `hasExposedUnderside` asks only `isEmptyOrWaterOrLava(level, pos.below())`. At this stage the pillar exists only as the `pillarBlocks` set and nothing is written to the level. So a pillar block resting on another pillar block still sees air below it and passes. Vertical spread and boundary status leak through the pillar's whole height.

I could write the pillar blocks first and then read the level. That would change the order of placement and might mix the shell logic with blocks it is meant to surround. The cheaper fix is to treat membership in `pillarBlocks` as filled. I will pass the set into `hasExposedUnderside` and check `!pillarBlocks.contains(pos.below())` before the level read. That means threading the set through `getShellPropagationDirections` and its caller in the walk, and updating the boundary check. The boundary check already has the set.

Edge cases: the lowest pillar block in a column has no pillar block under it, so it still falls through to the level read and stays exposed when it sits over air, water or lava. Shell neighbours that are not pillar blocks behave as before. I should check that no other caller of `hasExposedUnderside` needs the new argument. A test should build a vertical column of pillar positions over air and pin two things. Interior blocks get only the horizontal directions and are not boundary from the underside rule. The bottom block still gets UP and DOWN.